The shared utility class ActivityLauncher2 has a misleading name. It mostly answers questions about the device and window mode, such as multi-window, split screen, wide layout and fold state, yet it reads like an activity launcher. It should be renamed to DeviceWindowUtils so callers can tell what they are querying.

Today PrivacyProtectionBottomPreference chooses its layout by calling ActivityLauncher2.isInMultiWindowMode on the context cast to Activity, and, when not in multi-window and either not on a tablet or in a freeform window, ActivityLauncher2.isWideLayout. Other callers use the same class for isSplitScreen, isPadMode, isFoldDevice, isLargeScreen, getScreenThreshold, and also for account handling such as handleAccountResult, compareEntries and the nested AccountEntry. The name suggests launching activities, which misleads anyone reading these layout decisions. I rename the class to DeviceWindowUtils and keep every method signature the same. A thinner wrapper or a set of aliases would leave two names for one class.

In this file only the import and the two call sites change. The layout choice logic, including the Build.IS_TABLET check, the orientation == 1 check and the unchecked Activity cast, stays the same. Every other caller in the project needs the same update, including same-package references that have no import, like AccountFutureCallback and ItemComparator. A compile across the project is the main check. A test could also confirm that this preference still picks the same layout resource in multi-window and in wide mode.